On the SMS landline screen, the contacts permission check asks for permission to write contacts. The screen only needs to read the user's contacts, for example to pick a number. Asking for write access is more than the feature needs and can make users hesitate or refuse. The screen should request and check only the contact-reading permission it actually uses.

On Lollipop and above, the permission helper in SmsLandlineActivity checks WRITE_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, the helper either shows a "Permission necessary" rationale dialog whose positive button requests WRITE_CONTACTS, or requests it directly, and then returns false. The screen only reads contacts, so asking for write access is the wrong permission. I'll switch every use in that block to READ_CONTACTS: the self-check, the rationale check, and both requestPermissions calls. They have to change together. Otherwise the check and the request disagree and the flow loops or never resolves.

I'm leaving the request code MY_PERMISSIONS_WRITE_PHONE_STATE alone. Its name is unclear, but the result handler probably matches on it, and renaming it would mean touching that handler too. The manifest needs a look: it must declare READ_CONTACTS, or the request is silently denied. A test should confirm that the dialog names reading contacts, that granting it lets contact lookup proceed, and that denying it keeps the helper returning false.